The UUID value type is reached through FloatCore.dtq(). That accessor name is unclear, and it duplicates getJWq(). Tests and callers such as ValueObjectsTest should reach the UUID value type through one readable, self-describing FloatCore accessor. Code that creates or checks UUID atoms should say what it touches.

Right now FloatCore exposes the same jWq instance twice, through getJWq() and dtq(). The type behind it, JWq, has a field accessor Sbo() that returns "uuid". UuidBackedObject calls dtq() and Sbo() everywhere and guards most of its methods with ZY(). None of these names says what it does, so reading the notification order in changeUuid is hard. I am renaming the type to UuidValueClass, its field accessor to getValueField, and the liveness check to isAlive. I am collapsing the two FloatCore accessors into getUuidValueClass and dropping dtq() entirely. Keeping both would leave a second name for the same thing.

Because dtq() goes away, every caller has to move, and that includes this test class. In ValueObjectsTest the change is mechanical: both createAtom() calls switch to getUuidValueClass(). The tests should still show two things. A fresh atom starts with a null UUID, and setUuid(null) throws AssertionError. Other callers of dtq() or getJWq() probably exist elsewhere and still need a look.